When the phone is set to a different time zone from the event, a session's detail screen can show a weekday that does not match the date printed next to it. For example, a Los Angeles phone shows a Wednesday session with the wrong day name. Attendees travelling or planning from abroad need the date and weekday to agree.

In the schedule detail screen, the start and end times pass through EtcUtil.convertedServerRawDate with the event's zone from preferenceUtil.getTimeZone(), and getTime then parses them into millis. Those millis appear to encode the event's wall time as seen in the device's default zone. The SimpleDateFormat for the date uses the default zone. The startCalendar and endCalendar, however, have their zone set explicitly to the event zone. So when the calendar fields are read, probably for the weekday switch, they are interpreted a second time in the event zone. If the device zone differs enough, the day shifts, and the weekday disagrees with the formatted date.

I could set the event zone on the formatter as well. That would fight the conversion that has already been done and change the date shown. The consistent fix is to let both calendars use the device default like the formatter, and to drop the now-unused TimeZone import. I also need to correct the comment so it says the converted millis carry event wall time in the device zone. The test should set the default zone to America/Los_Angeles, open "AI Workshop" on 03.11 in event-expo, and assert the text "2026-03-11 Wed". It should restore the original default zone afterwards.